Two things go wrong when books are identified. A refresh that cannot reach the catalogue or the language model, or gets no answer, throws away a book's earlier search result, so a book that was already identified comes back unidentified. Also, deciding whether a candidate is "the same book" as one the language model named or one that was verified uses its own looser rule inside scoring, separate from the matching used elsewhere. Earlier results should survive a failed refresh, and one shared rule should decide book identity.

Scoring now does two jobs. It scores a hit: title overlap, plus `authors`, the share of my names whose surname appears among a candidate author's words. It also carries the identity checks `sameWork` and `names`, and its own `fold`, which strips marks, turns Ł into L, lower-cases and collapses runs of non-alphanumerics. `DetectionService` uses `Scoring.names` both to match the model's named book and to mark the verified candidate in `decide`. `names` requires a folded-equal title and, when authors are given, an `authors` score above zero. `authors` also accepts the reverse case, where a candidate's last word is among my name's words. That makes the identity test looser than the description matching in the discover package.

I'll move identity to `DescriptionMatch.sameBook` at both call sites, then delete `names` and `sameWork` from Scoring. Scoring's `words` will use `DescriptionMatch.fold`, so both places fold text the same way. I still need to check that it handles marks and Ł exactly as the old `fold` did, and that nothing else calls `Scoring.fold` or `sameWork`. Once `authors` only feeds the score, I'll drop the reverse branch so it measures what its doc says: the share of my surnames found. The catch is names written surname-first: "Tolkien, J.R.R." takes "r" as the surname and gets credit only through that initial. I should check whether parsed fields ever arrive in that form.

In `DetectionService`, when `search()` returns no item, I'll keep the earlier discovery, decide from it, and carry the fresh notes plus REUSED. Tests should pin down four things. An offline refresh keeps a previously identified book identified. A model-named title picks the right candidate. `decide` sets `verified` on the matching candidate when an earlier result is reused. Diacritic author spellings still count as a match.